The GraphQL mutation classes, including ToggleOrgsCourseDistributionMutation, are hard to read and maintain. Their response mappers take a reader type with an unclear name and call single-letter methods on it. composeRequestBody calls the request body composer through an opaque method with an unusual argument order, and it declares an IOException that callers have to handle. Each operation also repeats the same boilerplate. I want these classes to use the readable Apollo reader and composer API and to share common operation and data behaviour, so they are easier to follow and change. The existing request and response behaviour must not change.

Today ToggleOrgsCourseDistributionMutation implements Mutation directly, and its Data class implements Operation.Data directly. Both mappers, the one for Data and the one for ToggleOrgsCourseDistribution, take a parameter of type x2.a_2. That name is unclear. The nested mapper reads the __typename string with reader.c(fields[0]) and the companyIds list with reader.a(fields[1], ...). composeRequestBody forwards to OperationRequestBodyComposer.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) and declares throws IOException. None of this says what it does, and every mutation in the package repeats the same shape.

My plan is to move this class onto the shared app.apollo base types. The operation will extend GeneratedOperation while still implementing Mutation with the same three type parameters. Data will extend GeneratedData. I think GeneratedData probably still satisfies Operation.Data, because the mapper and the Mutation type parameters depend on that, but I need to check it. The mapper parameters become com.apollographql.apollo.api.internal.ResponseReader. The string read becomes readString. I am leaving the list reads as reader.a(...) for now, because I do not want to guess the list method's name in this pass. Sibling classes are being converted in the same style: DeleteActionMutation switches to readObject, and UpsertCourseGoodiebagMutation switches to ResponseField.forFragment. Renaming the readers in place without a base class would be a smaller change, but it would keep the copied boilerplate in every operation. That boilerplate is what I want gone.

For composeRequestBody I am switching to OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). This is not only a rename, because scalarTypeAdapters moves to the last position. I need to confirm compose's real parameter order. If autoPersistQueries and withQueryDocument were swapped, the code would still compile, but the request body would silently be wrong. I am also dropping throws IOException. That is legal for an override. However, any caller that catches IOException only around this call could stop compiling, since catching a checked exception that cannot be thrown is an error. I need to look through the callers. Once the throws clause goes, the java.io.IOException import may also be unused in this file.

Some other pieces need attention too. GeneratedOperation and GeneratedData have to exist under app.apollo with compatible generics. ResponseReader has to expose readString with the same null handling the constructor relies on. The Data constructor currently throws when the list is missing, and that must still happen. Marshalling organizations still guards against null items, and I am not touching that. The other mutation classes should be converted in the same way so the package stays consistent. DeleteCompanyMutation, which currently implements h2.l_2 directly, needs its imports filled in as well.

Tests should cover the following. Mapping a canned response for toggleOrgsCourseDistribution should yield the same __typename and companyIds as before. A missing list should still throw. composeRequestBody should include or omit the query document according to withQueryDocument, and should reflect autoPersistQueries, which proves the flags did not swap. The variables in the body should use the exact argument names from the Variables map.